The suspend lambdas in the support package that show login errors and set stored credentials use a project-specific continuation type rather than Kotlin's standard coroutine continuation. Because of this they do not line up with the coroutine machinery the rest of the code expects. I want these lambdas to use the standard Kotlin continuation throughout, with their behaviour unchanged.

ShowLocalizedErrorLambda extends SuspendLambda and implements Function2. It takes an app.di.Continuation2 in its constructor and in create, and it casts the raw continuation to Continuation2 inside invoke. The lambda keeps viewModel and error, ignores the incoming value, and rebuilds itself in create with the same captured fields. The problem is the type. A custom continuation type in these signatures probably keeps create from matching what SuspendLambda expects, and callers passing a kotlin.coroutines.Continuation would fail the cast. The fix is to swap the type and not add an adapter between the two. The class still stands alone, but wrapping would add indirection and leave two continuation types in use.

The same swap goes into the sibling lambdas, which share one template: ShowLoginErrorLambda, ShowErrorSnackBarLambda, SetCredentialsLambda, SetLoginCredentialsLambda and SetStoredCredentialsLambda. In each one the import, constructor parameter, create signature and invoke cast move to kotlin.coroutines.Continuation. SuspendLambda's declared signatures probably need to agree with this, so that is worth checking. Any remaining users of Continuation2 still need a look. A test should confirm that invoke with a standard continuation runs invokeSuspend and returns Unit.INSTANCE. It should also confirm that create keeps the captured viewModel and error.